In the attach-device view model, the parameter and local names are hard to read. `getDevices` and `attachDevice` take the attach request as `dar`. The matched device inside `getDevices` is called `iDevice`. Neither name explains itself, so anyone reading the location-copy and retry logic has to stop and decode them. Please rename these to plain, descriptive names. Nothing else should change: the device matching, the lost-device retry, the location fields copied onto the device, the emit-on-failure path and the attach call must all work exactly as they do now.

`getDevices(serialnumber, dar)` fetches the location's devices and picks the first one whose serial number, instanceId and ssid all match. It stores that device in `iDevice`. If the device is lost and `retryCount<=3`, it waits 2000 ms, bumps the counter and calls itself again with the same `dar`. Otherwise it copies accuracy, altitude, longitude and latitude from `dar` onto the device and calls `updateDeviceLocation`. If that throws, it emits the device through `deviceRelay`. `attachDevice(dar)` logs the request and passes `dar` to the service call. The behaviour is fine. The trouble is that `dar` and `iDevice` say nothing to a reader, especially in the block where fields move from one to the other.

I'll rename `dar` to `request` in both functions, since that is what it is: a `DeviceAttachRequest`. I'll rename `iDevice` to `device`. The lambda inside `firstOrNull` already uses `d`, so `device` doesn't clash there. `request` doesn't shadow anything either, as far as I can see in these functions. I'm not renaming `serialnumber` or the fields on the view model, so the change stays small. Once parameter names become visible to callers, touching more of them adds risk.

The only thing to watch is named arguments. Kotlin callers that wrote `dar = ...` would stop compiling after the rename. I need to search the project for calls to `getDevices` and `attachDevice` that use named arguments; most likely they are called positionally. The recursive retry call inside `getDevices` has to pass `request` too. The log string template `"attachDevice request: $dar"` becomes `$request`, and the logged text is otherwise unchanged.

The rename must not change what happens at any point. The retry still forwards the same request object. The catch block still emits the same device instance that was patched. The `locationId as String` cast and its comments stay as they are. The comments around this code talk in general terms about the device and retry count, so none of them need rewording.

A test would be optional here, since the logic doesn't change. If one exists or gets written, it should cover three things. First, a matched device ends up with the request's accuracy, altitude, longitude and latitude before `updateDeviceLocation` runs. Second, a lost device triggers a retry that reuses the same request. Third, `attachDevice` passes the request it was given, unmodified, to the service.